The coroutine that copies an expression to the clipboard and then shows a confirmation snackbar declares its continuation, scope, unit value and suspension marker with short, unclear type names (kqc, kvz, kok, kqk). That makes the constructor and the create/invoke/resume methods hard to read and hard to match against Kotlin's standard coroutine types. I want these signatures and locals expressed with the standard Kotlin coroutine types, with the copy-and-snackbar behaviour left exactly as it is, consistent with the sibling coroutine classes.

Right now CopyExpressionSuspendLambda extends kqv and implements Action2. Its constructor takes a kqc continuation and passes it to super with arity 2. In a, it casts the scope to kvz and the continuation to kqc, calls c, and resumes via b with kok.a. b compares against kqk.COROUTINE_SUSPENDED, and c builds a fresh instance with the same captured expression, clipboard, alternate flag, snackbarState and context. These types are probably the standard Continuation, CoroutineScope, Unit and CoroutineSingletons under unclear names. I am changing only how they are named, not the state machine in b. I keep kok.a as the value passed to b but store it in a Unit-typed local, so kok.a has to be a Unit. I also keep kqv and Action2 as they are, because renaming the base types is a wider change than this.

The part that needs care is c. It overrides the base method, so its parameter and return types must still match kqv's declaration. kqv therefore has to declare c in terms of Continuation, or kqc has to be exactly that type. I still need to look at kqv to confirm this. The same applies to the suspension check. CoroutineSingletons.COROUTINE_SUSPENDED must be the very object that suspending callees return, or the label-1 resume path would be misread. The sibling classes, ChatLaunchSuspendLambda, ScrollToEndCoroutine, ImagePreloader and CacheResetCoroutine, are getting the same treatment, so they should stay in step. Beyond compiling, a test should confirm that copying still writes the expression to the clipboard, that the code correctly suspends and resumes at label 1, and that it then replaces any visible snackbar with the confirmation.